The shared alert popup keeps the context of whichever screen first created it. When another activity later calls showAlertPopup or showConfirmPopup, the old popup is reused with the earlier context, so the dialog can be tied to a screen that is gone or no longer in front. The popup should belong to the screen that asks for it. Separately, when the H5 or self-use rate is missing, the rate formatting crashes instead of falling back to "0", which breaks the request that carries those rates.

Today the singleton FunctionNavigator holds one AlertPopup, built lazily the first time either showAlertPopup or showConfirmPopup runs, and only rebuilt when the field is null. Every later call just swaps content through setNewData. So the popup keeps the context it was built with. If that was an activity that has since finished, later calls from other screens reuse a popup bound to the dead one. I'll rebuild whenever alertPopup.getContext() differs from the context passed in, and keep the reuse path when it matches. Clearing the field on activity destruction would also work, but that needs lifecycle hooks outside this class. Comparing contexts fixes it locally. I'll update the field comment so it says the popup is rebuilt for a new context.

One caveat needs a look. showConfirmPopup builds with BasicApp.getContext() rather than the passed context. The popup's getContext() there probably won't equal the caller's context, so that path may rebuild on every call. Also, when one path rebuilds, its builder options (N/M true versus false) replace the other path's, as the comment already says.

For the rates, the code scales H5Rate and ZiYongRate and formats them with ".000000", catching only NumberFormatException. Float.parseFloat(null) throws NullPointerException, so a missing rate escapes the catch instead of leaving the "0" default. I'll catch NullPointerException alongside it and extend the comment to cover a missing rate. Tests should check that a null rate yields "0", "20" yields "2000.000000", and "0.005" yields ".500000". For the popup, a call with a second context should produce a new instance, and a repeat with the same context should reuse the existing one.